When the home activity is destroyed, it stays subscribed to one of the event notifiers it joins when it sets up the sliding panel. The destroyed activity can then leak and keep getting events. All of its subscriptions should be released on destroy.

At present, `initSlidingPanel` registers the activity with several `EventHub` notifiers. Notifier 6 gets priority 100, and the others probably get their own priorities. The teardown path called from `onDestroy` removes the activity from notifiers 13, 14 and 34, plus probably whichever others come just before them. The doc comment says "all four" are removed. The activity also listens on notifier 39, which I need to confirm in the registration code. That notifier is never removed, so `EventHub` probably keeps a reference to the destroyed activity and can still call back into it.

The fix is to add the missing `getNotifier(39).removeListener(this)` to the existing teardown, following the same per-notifier pattern rather than introducing a blanket unregister. I'll also drop the hard-coded count from the comment so it doesn't go stale again. I should compare the add and remove lists in full, in case anything else is unmatched. A test should destroy the activity, fire an event on notifier 39, and check that the activity is no longer called.